The image squisher does not line up with the rest of the image code. It still takes the old request type with quality levels given as plain strings, and it points at an interface in an old package. Compression of attachments should use the shared attachment and typed image size types everywhere, so squishing fits the image source provider again.

Right now `Squisher.squishFile` takes an `ImageRequest` and a `List<String>` of quality levels and returns an `ImageRequest`. Its squishers are typed against `contract.ImageSourceContract`. The image source provider implements the interface from `app.imagesource` and compresses a `SharedAttachment` into a list of `media.ImageSize`. So the squishers here cannot be given the provider, and string quality levels cannot reach `compress`. The unchanged filter also checks `ImageSourceProvider.compressibleTypes`, which only exists once the provider's `supportedMimeTypes` set is renamed.

I will switch the imports and the signature to `SharedAttachment` and `List<ImageSize>`, rather than converting strings at the call site, because `SquishFileParam` and `SquishTrigger` are moving to the same types. The rule that no squisher is picked for a type that cannot be compressed stays as it is. A test should check that a JPEG or PNG attachment gets a squisher and that another mime type gets none.